ConfigManager logs through an unclearly named class, `d.j.a.h`, whose methods `g` and `m` say nothing about level or purpose. It also registers for event 2 with `EventCenter.Observer`, which no longer matches the listener type other code uses. The file should log through the app's standard logging library at clear levels and use the current EventCenter listener type, so that it builds and reads like the rest of the codebase.

The getLatestConfig flow logs the returned config with `h.g(...)` and logs failures with `h.m("getLatestConfig error", e)`, both on an import from `d.j.a.h`. From the names alone I can't tell which log level each call uses. Other controllers are moving to `com.elvishew.xlog.XLog`, so I'll do the same here. The success path becomes `XLog.i` and the catch block becomes `XLog.e` with the exception attached. Keeping the exception as an argument matters because it keeps the stack trace in the log. The existing `e.printStackTrace()` stays as it is.

The event-2 subscription implements `EventCenter.Observer`. Other callers such as the gift controller and the image picker now implement `EventCenter.EventListener` with the same `onEvent(Int, Any?)` signature, so I'll switch the anonymous object to that type. The method body, including the reset-to-0 forced fetch, stays untouched. I'm not adding a `tag`, to keep these calls as close to the old ones as possible. There's nothing behavioral to test here. The checks are that the file compiles against the current EventCenter and that an event-2 emission still reaches `onEvent`. The rest of the project still needs a look for leftover `d.j.a.h` uses.